The Endless section classes name their Form constructor parameter inconsistently. This one uses `form`. Others use `formRoot1`, `pFormRoot`, or `form` again. Anyone reading or comparing these classes has to work out each time that the names all mean the same root form, and mixed names make cross-file search and review harder.

Every Endless constructor should call this parameter `formRoot`, starting with the two constructors in `Endless__B1109__sid1__Get1109XForms__Endless1`. Nothing about how the section or its subnodes are built may change.

Both constructors of `Endless__B1109__sid1__Get1109XForms__Endless1` take the root form as a parameter called `form`. The single-name constructor forwards it through `this(...)` with a null name array and then sets `this.name` to a one-element array. The array constructor passes it to `super` and then builds the 34-slot `subNode` array. Every slot uses that same parameter: the four control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow` (node numbers 36 to 39), and the thirty fields from 40 to 98 in steps of two. Nothing is broken. The only problem is the name, which differs from file to file across the Endless classes.

I want one spelling everywhere, and `formRoot` is the right choice. It says that the object is the root of the form tree, not just some form. It is also what the sibling classes are moving to: `formRoot1` in the BR59O class and `pFormRoot` in the B1183S class both become `formRoot`. Using the plain `form` everywhere would also be consistent, but it says less. I am limiting this change to the Form parameter. `SectionName`, `s`, `nodeNum` and `parent` keep their names, because changing them would widen the change without serving the goal.

This is a pure rename, so every use has to follow. That means both parameter declarations, the `this(...)` and `super(...)` calls, and all 34 subnode constructions. Missing one would stop compilation, which is at least a loud failure. Unless the enclosing class already has a member named `form`, a missed use would fail to compile. If the base class probably does have such a member, that still needs a look. Inside the constructor the parameter would shadow it. That is harmless here because every reference in these constructors is meant to be the argument, but a leftover bare `form` could then quietly resolve to something else. So I will check that no `form` identifier remains in these two constructors.

Everything else stays exactly as it is. The array size of 34 stays. Slots 0 to 3 stay `Attr` instances, which `buildRef` casts by position and `reEvalOneRow` relies on. The attribute numbers, the field numbering, the `Cache.c1` references and the string arrays are all unchanged. I also keep the comments about the `this(...)` ordering and the null name array, since they still describe the behaviour accurately. The sibling classes need the same treatment so the naming is actually uniform. The B1030 Kommune class and further files follow the same pattern.

Since the class's public signature changes only in parameter names, callers are not affected. Java does not expose constructor parameter names at call sites unless something reads them through reflection with `-parameters`, which seems unlikely for these classes. Javadoc that names the old parameter would need updating. The comment above the single-name constructor does not name it, so it can stay.

A test should pin down that construction is unchanged. It should build an instance through each constructor with a known root form. Then it should check that `subNode` has length 34 with no null entries, that slots 0 to 3 are `Attr` instances with the expected names, and that the single-name constructor leaves `name` as a one-element array holding the given string. It should also confirm that every subnode received the same root form that was passed in.